The document summary binding does not work against the current view model and the collection adapter library. It casts and declares the docs list, item binding and adapter calls with short, unclear type and method names. It also reads view model properties such as count, docs, title, subtitle and footer, which probably no longer match what the wood sale view model exposes. The summary screen needs to bind its count, wood list, thickness total, sale date and client data from the real view model. The list should use the standard observable list and the recycler adapter setup, so the screen builds and fills correctly.

Right now this binding keeps six observable slots. The `onFieldChange` switch casts each slot by its local id, and the comment there warns that the casts rely on the same order used in `executeBindings`. Slot 1 is cast to `android.databinding.m<Wood>`. The matching local in `executeBindings` is a raw `android.databinding.m`, and the item binding is typed `d.a.a.c_2`. The list setup goes through two overloads of `d.a.a.b_2.a`. One takes `d.a.a.d_2.a()` and the other takes three nulls cast to `d.a.a.a_2` types. These names are unclear. I can't see how they map to the observable list or the bindingcollectionadapter2 classes, and the other binding classes in the project have the same problem.

The accessors are a second problem. The code calls `getCount`, `getDocs`, `getDocsBinding`, `getTitle`, `getSubtitle` and `getFooter`. The screen is about woods, so the view model probably exposes `getItemCount`, `getWoods`, `getItemBinding`, `getSumThickness`, `getSaleDate` and `getClientData` instead. I still need to check those names against the view model class before I rely on them. The return types need to match too: an `ObservableInt`, an `ObservableList`, an `ItemBinding` and `ObservableField<String>`s.

My fix changes only the names and leaves the structure alone. Slot 1 and its handler take `android.databinding.ObservableList<Wood>`. The item binding local becomes `me.tatarka.bindingcollectionadapter2.ItemBinding`. The two adapter calls become `BindingRecyclerViewAdapters.setLayoutManager(docList, LayoutManagers.linear())` and `BindingRecyclerViewAdapters.setAdapter(...)`. The adapter, `ItemIds` and `ViewHolderFactory` arguments stay null. I could also rename the locals and handlers, such as `viewModelDocs` and `onChangeViewModelDocs`, to match the new properties. I won't, because those names are internal and renaming them risks breaking the slot-to-cast order. Keeping the slot ids, dirty masks and handler names as they are keeps the fix small. I'll update the "read viewModel.x" comments so they name the property that is really read.

The dirty-flag handling stays the same. The docs group is guarded by `0xc2`. With a null view model, both the list and the binding stay null, and `updateRegistration(1, null)` drops the old listener. `setAdapter` then gets nulls for both. The layout manager is set only when bit `0x80` is set, which is a full invalidation. It comes before the adapter call, so on a full invalidation the layout manager is in place before the adapter is set. The docs handler sets `0x2` only when `fieldId == 0`. Count falls back to 0 when its observable is null, and the text fields stay null when their observable is null.

The same fix applies elsewhere. `QualityBinding`, `SpeciesFragmentBinding` and `MagazineBinding` carry the same `android.databinding.m` casts and `d.a.a` calls. They need the same swap, plus their own accessor renames: `getQualities` and `getSpecies`. `SpeciesFragmentBinding` also calls `markAllDirty` where the base binding contract expects `invalidateAll`, so that needs fixing too. I should search the rest of the project for any remaining `d.a.a.` or `android.databinding.m` references.

For tests, the first check is that the project compiles. Beyond that, a test should bind a view model with a populated woods list. It should then check that `docList` gets a linear layout manager and an adapter built from the view model's item binding and list. It should also check that the count text equals `String.valueOf` of the item count, and that the title, subtitle and footer views show the sum thickness, sale date and client data. Adding to the woods list should schedule a rebind through slot 1. Binding a null view model should leave the list with a null item source and show "0" for the count, without crashing.